The background file download does not release what it opens. When a download fails partway or the task is cancelled, the HTTP connection and the input and output streams may be left open. A cancelled download also keeps reading until the whole file has arrived. This wastes bandwidth, file handles and battery, and it can leave partial files locked. Cancelling a download should stop the transfer promptly. Every connection and stream the download opens should be released, whether the download succeeds, fails or is cancelled.

In doInBackground, the connection is a local val inside the try, and so is the buffered input stream wrapping url.openStream(). The copy loop reads 8192-byte chunks until read returns -1 and checks isCancelled only once, before it starts. Any exception falls into a catch that just sets resultCode to 0. On that path nothing is closed and nothing is disconnected. A cancel that arrives mid-transfer is ignored until the file is complete.

I'll hoist connection and input out of the try as nullable vars, assign them inside, and add a finally block. It closes input and outputStream, each in its own try/catch so one failing close can't stop the other, then calls connection?.disconnect(). Null-safe calls cover failures that happen before either object exists. outputStream is already referenced from outside this block, so it is probably a field or an outer var. I still need to check that it is nullable and that the success path doesn't close it in a way that makes a second close throw, though the swallowed exception covers that anyway. I prefer a finally over Kotlin's use {} because the streams are created at different points in the method, and nesting use blocks would restructure a lot of code for little gain.

For cancellation, I'll put !isCancelled first in the while condition, so no further read happens once the task is cancelled. One edge case remains: after a cancel the flow still falls through to resultCode = 1. Worth a look. A test should cancel mid-download and check that reading stops and the streams are closed. It should also force an exception and check that disconnect and close still run.